The lock screen's fade-out listener, and the runnable that finishes the lock, carry leftover noise. Each guard before removing a package from the app-lock service's locked list also checks whether the service's class literal is null, which can never be true. The animator callbacks also name their parameter "arg0". Both make the code harder to read and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In FadeOutAnimatorListener, both onAnimationCancel and onAnimationEnd hide rootLayout. When the lock did not come from the accessibility path, they remove activity.packageName from CMyAppLockService.lockedPackages, and only if the guard passes. That guard is three checks joined together: CMyAppLockService.class != null, instance != null and lockedPackages != null. A class literal in Java is never null, so the first check always passes and tells the reader nothing. FinishLockRunnable has the same guard. I want to drop only that term and keep the instance and lockedPackages checks. Those two can really fail when the service has not started, so removing them would risk a NullPointerException. I also leave the wifiLock/btLock conditions and the fromAccess branching as they are. On the accessibility side, WindowChangeDetectingService.lockedPackages is used without a null check in onAnimationEnd. I am not changing that here.

The other part is renaming the unused Animator parameter from "arg0" to "animation" in all four callbacks, to match the AnimatorListener interface. This has no effect on behaviour. I keep the scope to these cosmetic edits so that nothing observable changes, and I will probably sweep other classes that use the same guard as well. A test should show that after a cancel or end, the package is removed from CMyAppLockService.lockedPackages when instance exists and neither wifiLock nor btLock is set. It should also show that nothing throws when instance is null.